Custom views such as PopupImageView read their XML attributes through a hand-kept holder, AppResources.RangeSeekStyleables, rather than the app's generated R.styleable arrays. That holder can drift out of step with the declared attributes. The views should read their styleables straight from the app resources, and the attribute values they pick up should not change.

Right now PopupImageView calls obtainStyledAttributes with AppResources.RangeSeekStyleables.PopupImageView. It then reads values by raw position, for example index 2 for roundRadius, and it lets an unset ratio keep its 0.3f initializer. GrassImageView, ViewPagerBanner, RangeSeekIndicator, AutoScaleTextView, ChartXYAxisView, FlowerStateView, HomePotView, SettingItem and RangeSeekView all use the same indirection. My plan is to point every one of them at com.dallelin.vegtrug.R.styleable and drop the AppResources import. Where R is already imported, I just delete the old import. I am not switching to named R.styleable constants for the indices, so the positional reads stay as they are.

The risk is that R.styleable.PopupImageView orders its attributes differently from the old array. The indices then land on the wrong attribute with no error. I still need to check the declare-styleable order against each hard-coded index, in particular 14–22 in RangeSeekView. The comment in RangeSeekView's class doc also has to name R.styleable. A test should inflate each view from XML and assert that the values come out as expected, such as the round radius and the ratio default.